When an image is resized by width in RGBArray, the green and red channels are not smoothed like blue. Blue averages each sampled source pixel with its left neighbour, but green and red only take the sampled pixel's value. The channels should be treated the same so the scaled image keeps its colours consistent.

In the horizontal scaling loop of RGBArray, each target pixel advances si by wratio before reading and truncates it to tmpIndex2. Blue averages source.b[tmpIndex2] with source.b[tmpIndex2-1]. Green and red add source[tmpIndex2] to itself and shift right by one, which only returns that single pixel. This looks like a slip when the blue line was copied. The result is that blue is smoothed while green and red are not, so edges can pick up a colour fringe. The fix is to give green and red the same tmpIndex2-1 neighbour that blue uses.

The bound holds for all three channels, because si is advanced before it is read. The existing comment says this keeps tmpIndex2 at least one, so tmpIndex2-1 stays non-negative. I'll reword that comment so it covers the average in general, not just blue. A test should use a row where each channel changes from pixel to pixel, and check that r, g and b in the scaled result all equal the mean of the same two adjacent source pixels.